The app can crash when a token or login request returns an empty body or a literal "null". Gson then hands back no object, and the code calls getCode() on it straight away. This happens in the token helper flows that open the web view or the equity web view, and in the related token and login code. An empty or null reply should count as "not successful" and must never crash. Valid replies with code 0 must work exactly as they do today.

Each callback in TokenUtils parses the response with new Gson().fromJson(response, ErrBean.class) and checks bean.getCode() == 0 before it stores the token and starts WebviewActivity or WebviewEquityActivity. Gson returns null, rather than throwing, for empty input or a JSON null. So the cause is not bad JSON but a missing object. The call on the null reference throws a NullPointerException inside the try. In Tokne the catch is JsonSyntaxException, which does not cover that. The catches in TokenUtils and UtilsWindow probably look the same, but they still need a check. The same pattern appears in UtilsWindow and twice in Tokne, once with OneLoginBean, so I fix all of them together.

I could widen the catch blocks or test the raw response string for emptiness first. A broad catch would also hide real bugs. A string check misses the literal "null" and whitespace-only bodies. Putting bean != null && at the front of each existing success condition is small and local, and it treats a null result the same as a non-zero code. A test should feed "", "null" and a valid code-0 body into each flow. It should check that the first two neither crash nor store a token, and that the third still stores the token and starts the expected activity.